The view binding classes and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` class, which the Android resource system generates for view ids. The lookups should go through `R.id` throughout, so that the bindings and adapters compile against the generated resources and find their views by the declared ids.

In ToolbarBinding2 the `bind` method imports `com.veldedex.coppelapp.R.ViewIds` and reads `ViewIds.centerTitleToolbar`, `ViewIds.container_toolbar` and `ViewIds.toolbar_base` before each `findChildViewById` call. The generated resource class exposes view ids under the nested class `R.id`, so these references probably fail to resolve. The same pattern runs through the other binding classes and through the adapters' `findViewById` calls. Some use `R.ViewIds.x` directly and some import the nested class, as DepartmentDynamicBinding does.

I am switching the import to plain `R` and writing `R.id.x` at each lookup. The alternative of importing `R.id` as a nested class would clash with the local `int id` variable in these methods, so the qualified form reads more clearly. The snake_case ids `container_toolbar` and `toolbar_base` stay exactly as they are, because the comment notes that lookup uses the resource id and not the camelCase field name. The other files that reference `ViewIds` still need a look, to confirm no stray references or imports remain. A test should check that `bind` on a correctly inflated layout returns a binding with all three views set, and that a missing view still reaches the `missingId` break.